The smart-packaging task poll on the agent screen only moves forward when something advances the main looper's clock. Under Robolectric, a test has to keep idling the looper by hand just to see the "包装完成" toast. The poll should advance in real time and still run on the UI thread.

Today `AgentScreen` launches `smartPackPollingCoroutine` from a `LaunchedEffect` keyed on `packTaskId`, wrapped in `withContext(Dispatchers.Main)`. It has to stay on the main thread because it shows toasts and sets view-model state. The wait between polls is probably the source of the trouble. `Dispatchers.Main` implements its delays by posting delayed messages to the main looper. Under Robolectric's paused looper, the looper clock does not move on its own, so the test loops over `ShadowLooper.idleMainLooper` plus `waitForIdle` to push each five-second poll along.

I'll switch to `AndroidUiDispatcher.Main`, the dispatcher Compose itself uses. It still resumes work on the UI thread, so toasts and state updates stay where they are. As far as I can tell, though, it has no delay implementation of its own, which means `delay` probably falls back to a wall-clock timer instead of the looper clock. The test should then simply wait until the latest toast reads "包装完成" and no longer touch `ShadowLooper`. Since each poll now takes real seconds, I'm raising `waitForServer`'s deadline from 10_000 to 15_000 ms.